The account tests build their expected stored password with the same md5 helper the app uses, so a change to how passwords are hashed, such as encoding, letter case or zero padding, would pass unnoticed. The tests should check against fixed, known digests.

Two tests compare AccountDataRepository().accountData with an AccountData built by calling md5 on the plain password. One is the login as "ion" with "parola123" on tracesharing.ro, and the other is the demo button that logs in as "demo" on tracesharing2.ro. Since both sides of the comparison go through the same function, the assertion only shows that the repository stores whatever md5 returns. It cannot catch that md5 now returns the wrong thing. Only this test file changes here, but the helper may still move or change, and the tests should not depend on it either way.

I replace each md5 call with the literal 32-character lowercase hex digest for that password. I need to confirm those literals against an independent MD5 source, not the project's helper. Otherwise I just copy the bug into the test. The user names and server hosts stay the same. Once nothing else in the test uses md5, its import probably needs cleaning up, and I should look for other tests that still build expectations the same way.